When the favorites screen is opened from a link or intent that names a favorites type (player, league, match, team), it does not reliably land on the matching tab. In left-to-right layouts it lands on whatever tab was last current. In right-to-left layouts the mirrored index is off by one. The screen should open on the tab for the requested type, in both layout directions.

In selectPageFromIntent, when the intent's last path segment matches searchType's value, the pager is moved to currentTabIndex in LTR, or to pageCount - currentTabIndex in RTL. There are two problems. First, currentTabIndex reflects the tab that was current, not the tab for searchType, so the intent's type is never turned into a tab position. Second, the RTL mirror is off by one. With 4 pages, index 0 would give 4, which is out of range. The mirror of index i should be pageCount - 1 - i. The doc comment repeats the wrong formula and example, so I am fixing it too.

I'll add a small mapping from SearchType to FavoriteTab positions: PLAYER, LEAGUE and MATCH map to their own tabs, and everything else falls back to TEAM. I'll use it in both branches. I'm not updating currentTabIndex here, because it is probably driven by the pager's page-change callback once setCurrentItem fires, and setting it by hand risks disagreeing with that. A test should check, for each SearchType and in both layout directions, that the pager lands on the right item, and that with 4 pages in RTL an index of 1 selects 2 while an index of 0 selects 3.